The score detail screen's toggle listeners are hard to follow. They call helpers named access$6700 and access$7600 and use fields like firstExpanded, firstView, firstContainer and firstGroup, which say nothing about the teacher, self and peer sections they control. The code should read by role, so that anyone changing the expand or collapse behaviour knows which section and which action each line affects.

Today the first-section listener checks firstExpanded. If it is set, it calls access$6700 with firstView, firstContainer and firstGroup and then clears the flag. Otherwise it calls access$7600 with the same three views and sets the flag. Because the flag changes only after the call, it always matches the state just applied. The second and third listeners follow the same pattern. From the branch logic, access$6700 is the collapse step and access$7600 the expand step, and the three sections are the teacher, self and peer score blocks. I'm renaming the helpers to collapseDetail and expandDetail, and the fields to layoutTeacher, layoutTeacherDetail, teacherDetailToggle and teacherExpandFlag, with matching self and peer names.

This is a pure rename, so the branch order and the set-after-call ordering must stay exactly as they are. The renames have to land in InteractScoreDetailActivity itself: its field declarations, both helper methods, and every other place that reads these fields, such as the view binding, probably in onCreate. I need to check all of those. The class comment also has to name the new flag. No new test is needed, but tapping each section should still alternate between expand and collapse, starting from whatever the flag's initial value is.